The news detail screen's interactor no longer lines up with the result and state types it feeds. The loaded-item result now uses different argument names (the news item, the feature toggle, the active user's eid, the pronouns list). The untyped flow conversions no longer infer the shared Result type, so mixed result types fail to merge. Bring the interactor back in step so the module compiles. Loading, error and read-acknowledge behaviour should stay exactly as it is now.

Today the interactor builds NewsItemResult.LoadingSucceed in two places, once for the translated path and once for the plain one. Both use the argument names news, combinedFeatureToggles, networkMemberEid and pronouns. The view model reducer already reads result.newsItem, result.featureToggle, activeUserEid and pronounsList, so the result class probably declares those names now. The old named arguments won't resolve. The fix is to rename them at both call sites. The values stay the same, including the cast of news to NewsModel and translation.toNullable() on the first path.

The second problem is toTypedFlow(). The loading pipeline emits NewsItemResult.LoadingStarted in onStart and LoadingFinished in onCompletion, and the catch block emits failure results. The acknowledge path's catch emits MessageDetailResult.Error. When the type is inferred from the upstream flow, those emissions don't fit a common supertype. I'm giving toTypedFlow<Result>() an explicit type argument instead of casting each emission. This matches what EventActionsInteractorDelegate does for cancel, reinstate and status change, so all the interactors use the same pattern. The ordering comment stays true: LoadingFinished still comes before failure results, because onCompletion sits ahead of catch.

Other files still need checking. Any other callers of LoadingSucceed and any other toTypedFlow sites probably need the same treatment. A test should pin down the emission order for a successful load (LoadingStarted, then LoadingSucceed, then LoadingFinished) and for a failing one (LoadingFinished followed by the failure result). It should also check that LoadingSucceed carries the user's eid and the pronouns it was given.